In AdScreen, the index that screen 59 steps through extraRecords is named bgmId, and the table that holds the record lines is named textTable. Both names are misleading: the byte has nothing to do with background music, and the table holds record data, not general text. I want them renamed to say what they hold, so the screen 59 logic reads correctly. Behaviour must not change.

Today screen 59 reacts only when extraRecords has more than one entry. Keys 3 and 14 decrement bgmId while it is above 0 and otherwise pin it at 0. Keys 4 and 16 increment it while it is below extraRecords.length - 1 and otherwise pin it at that value. Either way screen.buildScreen(59) runs on every one of those keys, even when the value does not move. The field's own doc comment already calls it the index into extraRecords, clamped at both ends, so the name bgmId is simply wrong. textTable sits next to it and, per a comment elsewhere on inGame, holds the record lines built by event 59. That makes recordIndex and recordArgs the honest names.

This is a pure rename. I am keeping the clamping and the unconditional rebuild exactly as they are, and I update the comment above the switch so it refers to recordIndex. Other copies of AdScreen carry the same fields. There hideText, fadeStep and another textTable/adTexts also read wrongly as popup, message-count and message-args state, so they move in step and the related comments need matching wording. A test should check that stepping screen 59 still stops at 0 and at length - 1 and still rebuilds the screen on each of those keys.